In NotificationHelper, set_intent and the pre-O branch of createoffline use misleading local names. The title parameter is called act, the intent is called Comtestactivity as if it were an activity, and the built Notification is called mBuilder as if it were a builder. Anyone reading or changing the notification code has to work out what each variable really is. I want these names to say what the values are, with no change at all to what goes into the intent or how the notification is posted.

Right now set_intent takes a parameter named act, and that value is put into the "title" extra. The Intent it builds is stored in a local called Comtestactivity. The flag is FLAG_ACTIVITY_CLEAR_TOP, and the extras "message", "title", "idd" and "Noti_add" (always 1) are set on that local before it is returned. In the else branch of createoffline, the comments describe it as the pre-O path. There a local Notification named mBuilder holds the result of builder.build(). Its contentView is then set to the collapsed RemoteViews, and it is passed to notificationManager.notify(100, ...). The same method's other branch also uses mBuilder for an actual builder, so the name means two different things depending on the branch.

This is a pure rename inside method scope. I'll rename act to title to match the extra it fills, Comtestactivity to intent, and the pre-O mBuilder to notification. Renaming a parameter doesn't change the signature for callers, because Java calls are positional, so I don't need to touch any call sites. I'm leaving the method names alone, including set_intent and createoffline, and the extra keys. Those keys are read by whatever activity receives the intent, so changing them would break the contract. The other branch's mBuilder really is a builder, so it keeps its name.

I need to make sure the new local named intent doesn't shadow anything that set_intent uses. It only uses its own parameters. The new local notification also doesn't clash inside that else block. No behaviour changes. If there's a test, it only needs to check that the intent from set_intent still carries the same flag and the same four extras with the same values.